BannerAdView compares its child's visibility against a bare 8, in both onLayout and onMeasure. In onLayout a comment is needed to explain that 8 means "gone." The checks should read plainly as a comparison with the gone state, so the layout logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today onLayout and onMeasure both take the first child with getChildAt(0) and test its getVisibility() against the literal 8. In onLayout a comment explains that 8 is View.GONE. In onMeasure the check `childAt == null || childAt.getVisibility() == 8` has no explanation at all. A reader has to know the framework constant to see that a gone child is skipped in layout and is measured as absent. I want both checks to use View.GONE directly. Its value is 8, so the comparisons keep their meaning, and the comment no longer needs to decode the number. It only needs to say that the first child is placed and a gone child is left alone.

I considered a local constant but rejected it. The framework name is clearer than any alias, and no other code has to change. This is purely a readability fix. Any existing tests of measuring and laying out with a gone child, or with no child, should pass unchanged. It is still worth pinning that a gone child gives the same measured size, before the minimums apply, as a missing child.